Several fields on the race car are named for something other than what they hold. The field called rpm is the car's speed in 20.12 m/s, speedLimit is the lateral offset from the road centre, and the pair gearRatios/gearRatio holds the record's speeds and the top of the gearbox. Two more, pit and fuel, hold the AI's target lateral position and a per-car timer. Tests such as "steering left moves the car left" read as nonsense when they compare a speed limit. I want these fields named for their meaning, with driving behaviour and every test expectation unchanged.

The Car class already documents what each of these fields really is, and the documentation contradicts the names. rpm carries "Speed, 20.12 m/s; the rev needle reads it against the gear's limits". speedLimit is "Lateral position: 0 is the road centre, +-worldWidth the road edges", and the class comment says a car stands speedLimit units right of the centre. gearRatios is "The record's four speeds", and gearRatio is "Top speed without a dash: gearRatios[1]". pit is the AI's target lateral position, and fuel is the player's post-crash spin timer or the enemy's off-road timer. Every reader has to translate twice. The loader in GameCanvas writes the top of the gearbox into the last slot of gearLimits, and CarTest compares speedLimit values to decide whether two cars were pushed apart.

I am renaming the fields to what they hold: carSpeed, sideOffset, recordSpeeds, gearboxTop, targetOffset and stateTimer. Rewriting the comments instead would not help, because the comments are already right and the names are the problem. I also considered accessor methods over the old fields. The tests, and probably the rest of the game code, read and write these package-private fields directly, for example rival.sideOffset = player.sideOffset before a collision. Wrapping them would add indirection and leave the misleading storage names in place. A plain rename keeps the layout and the arithmetic identical.

This has to be a pure rename with no change in behaviour. In Car, that covers copyFrom, which shares recordSpeeds and gearLimits by reference; release, which nulls recordSpeeds; place, which zeroes sideOffset; and reset, which zeroes carSpeed and stateTimer. In GameCanvas it covers the record loader, which fills recordSpeeds from the stored shorts and sets gearboxTop from entry [1]. The comment beside that loader still talks about gearRatio at the end of the array, so it needs a look so that it does not name a field that no longer exists. GameDriver.get and set work by field name through strings such as "explosionTimer" and "racePosition". I need to check that no such string names one of the renamed Car fields, because the compiler would not catch that.

The tests change only in the names they use. In CarTest, segmentAndLapCarry sets carSpeed to 30 << 12 and still expects segment 1 and progress 1000 + (30 << 6) - 1024 * 2. The gearbox test still expects two shifts, gear 3, a hold at gearLimits[3], the same hold while steering, and a drop back to gear 1 when braking. collisionAndCrash still expects both cars at KMH100 + (5 << 12) after the hit, at least 160 units of separation, 27 hit points left for the rival hit from behind, and no second count for the same touch. It still expects a crash at twice KMH100 and a sideOffset of 0 after place. RacingTest's countdown, steering and keep-on-road checks switch to carSpeed and sideOffset in the same way.

Keeping every expected value unchanged is the point of the test pass. If any number has to move, the rename has touched logic, and I would treat that as a bug rather than update the assertion. The assertion messages already say the right thing, "steering left moves the car left" and "placed again on the road". After the rename they finally read true against the fields they check.

Other edits in this pass, such as dropping the trailing false from the font drawString calls and calling GameUtils.loadSound for sound entries, are separate tidy-ups. They must not change what this test suite observes.